Our code marks nullability with annotations imported from local `annotations` and `annotation` packages, one of which has the odd name `Nullable2`. That is inconsistent with the androidx annotations already used elsewhere, for example `RestrictTo` and `RecentlyNonNull`. Nullability should be declared with the standard AndroidX annotations everywhere, so lint and tooling read it uniformly.

In BundleParcels, `NonNull` and `Nullable2` are imported from an `annotations` package. The class already pulls `RestrictTo` from `androidx.annotation`, so one class ends up with two annotation sources. `Nullable2` marks the nullable `val` parameter of `putVersionedParcelable` and the return types of `getVersionedParcelable` and `getVersionedParcelableList`. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. Everything else stays the same, including the early return when `val` is null.

This is a codebase-wide change, not just this class. Adapters such as ComboVIPAdapter and NumberOfUseAdapter import from an `annotation` package, while others use `annotations`. PlatformLocaleList also needs `RequiresApi` moved to androidx, and Tasks has several `whenAll` and `whenAllTasks` overloads to update. Once every user is switched, the local annotation classes probably become unused, but that still needs a check. Nothing changes at runtime, so a successful compile is the main test. A grep for leftover `Nullable2` and `annotations.` imports should come back empty.